Preference access is split across several entry points: `StorageManager.Initializer...store`, `StorageManager.Holder...store`, a separate `PreferenceStore...preferences`, and another initializer path. The wanted outcome is that all preference reads and writes go through one storage accessor. Callers should then read and write the same backing data.

This navigator reads the last futures symbol under "lastFutureAlnoNor" with a default of "". A pending secondary intent symbol from the block takes priority over that stored value, and `s_2.F` can null the stored value out. The navigator also writes the chosen pair back under the same key. Both calls go through `StorageManager.Initializer.getInstance().store`. Other code reaches preferences through `.kvStore` on the same initializer, and elsewhere through `Holder`, `PreferenceStore.preferences`, or a companion initializer. The result is several names for what should be one store.

My fix is to point both calls here at `kvStore` on the same initializer. I am not adding another alias for `store`, since that would keep the split alive. The key string, the "" default and the `s_2.F` check stay unchanged, so previously saved values should still be found, provided `kvStore` reads the same backing file. That still needs a look. The sibling call sites move to `kvStore` as well. A test should save a pair, read it back with no secondary symbol set, and confirm that a value rejected by `s_2.F` still yields null.